When the IMAP email sync job gets a pooled connection that the server has already closed, the first folder-status request fails and the whole sync run is lost, even though a fresh connection would work. The sync should recover from this stale-connection case once by itself, so users are not left with failed or delayed syncs.

Right now ImapEmailSyncJob calls connection.getFolderStatus(getMailboxName()) directly to get the latest MailboxState. It compares that with lastStatus. If the connection came from a pool and the server dropped it while it sat idle, that first command fails. The failure propagates and the sync ends. The exception type RetryableException already exists for failures that are worth retrying. Per my understanding, a failure on a dead socket also closes the connection, so there is nothing left to reuse.

I'll catch RetryableException around that single call. Then I close the connection, open it again and repeat getFolderStatus one time. I chose one inline retry over a general retry loop because the stale-pool case only shows up on the first command. A second failure should surface normally and not loop. Non-retryable ImapExceptions stay uncaught here. I should check that calling close() on an already-closed connection is harmless and that open() reconnects on the same object. A test should fake a first getFolderStatus that throws RetryableException and check that close, open and one more status call happen. A second test should check that a repeated failure propagates.